The login screen still loads its country-code map through old helpers that the rest of the app has dropped. Other screens already read the raw country resource and build the map through the shared helpers. Login should use the same path, so the parsing stays consistent and the old helpers can go away.

At present the login screen reads the raw country resource with CommonUtils2.readRawResource. It parses the result with JsonUtils.parseRegionMap on a SafeJsonArray and stores the map in session.flagBytes. The other screens that load this resource are moving to CommonUtils2.readRawText and CommonUtils.jsonArrayToMap. These are the binding-email screen, the register screen for parsing, and the input-account screen for reading. If login stays on the old pair, it depends on helpers that are being dropped, and it may build the map differently from the other screens. So I swap both calls and replace the util.JsonUtils import with app.util.CommonUtils. Everything else stays the same: the try/catch around JSONException, the FileLogger call and the assignment to session.flagBytes.

The Kotlin binding-email caller adds a cast to HashMap<String, String>?. That suggests jsonArrayToMap's declared return type is broader than some fields expect. I still need to check that this return type assigns cleanly to session.flagBytes in Java. A test should feed the bundled country JSON and check that the resulting map matches what login used before. It should also check that malformed JSON is logged rather than thrown.